The upload screen's photo selection callback builds its import and delete coroutine blocks in an inconsistent way: the importer takes the photo list before the view model, and both take a trailing placeholder argument. Their construction should follow the plain "view model, then data" shape the asset photo loader uses, so every launch site stays consistent and builds.

Today the callback has two branches. The first guards on a non-empty list and launches LocalPhotoImporter(list, uploadViewModel, null) in the view model's scope. The default branch unboxes a Long id and launches LocalPhotoFileDeleter(uploadViewModel2, jLongValue, null). The trailing null fills a continuation slot that the blocks do not need at construction. The importer also reverses the argument order compared with its sibling blocks. The page selection and reload launchers are being moved to AssetPhotoLoader(viewModel, id) with no trailing null, so these two sites should match that shape.

I could keep an extra constructor that still accepts the old order and the null. I won't, because that would leave two ways to build the same block. The launch arguments and the empty-list guard stay the same. Other places that construct these two blocks probably need a look too. A test should check that picking photos imports exactly the selected list through the same view model, that an empty selection launches nothing, and that a delete request passes the given id through unchanged.